Long-pressing a quote row's field list should behave exactly like long-pressing the row: the adapter's item long-click listener should get that row's view and position. Today this depends on an opaque target object and blind casts, so it is fragile and hard to follow.

Right now `onLongPress` takes `owner.target`, an object whose type has an unclear name. It casts that object's members `b` and `c` to `BaseQuoteListAdapter` and `QuoteViewHolder`, and then calls the adapter's `p` with the holder's layout position and item view. If either cast is wrong, it throws. Nothing in the code says what `p` does. I want the touch listener to hold the adapter and the holder directly, so `RecycleViewItemTouchListener` takes `adapter` and `holder`, plus an `onTouchDown` callback for the touch-down case. Every place that builds it needs to pass these, and I still need to check those sites.

The gesture listener can then call `adapter.onItemLongClickListener?.onLongClick(adapter, holder.itemView, holder.layoutPosition)`, which is the same path a normal row long click takes. The listener is probably typed to `StockDataBean`, so I cast the adapter to `BaseQuoteListAdapter<StockDataBean>` and suppress the unchecked warning. A null listener simply means nothing happens. `layoutPosition` can be stale if the holder is being rebound, so I should take a look at that.

A test should check two things. First, a long press passes the adapter, the holder's item view and its layout position to the listener. Second, a long press with no listener set does not crash.